The privacy password screens are meant to accept only a password of exactly 6 digits. At present only a too-short password such as "12345" is known to be turned away. Longer entries like "1234567" and entries containing letters like "12345a" also need to be rejected with the toast "请输入6位数字的密码". This applies both when setting a password and in the forget-password dialog.

The current tests for setting the password run a table of input triples (password, confirmation, security answer) against the expected toasts. For the length rule the table has only the 5-digit case, and the forget-password test checks only "12345". So nothing covers the two other ways an entry can fail: being too long, or having six characters that are not all digits. A check that only tests for too few characters would still pass these tests, and 7-digit or alphanumeric passwords could get through. I still need to look at the validation code to see what it checks now. My guess is that the fix is one shared rule requiring exactly six digits, rather than extra checks added in each place.

For the tests, I'm adding "1234567" and "12345a" to the set-password table, each paired with a matching confirmation and the answer "小明". That way the only problem with each input is the password format. In the forget dialog I'll loop over "12345" and "1234567" with the same answer and matching new passwords, and assert the 6-digit toast each time. After that, the existing mismatch check ("123456" against "654321") still has to produce "两次密码输入不一致". This shows the format check does not wrongly reject a valid 6-digit entry.